Several list screens keep their loaded data in a field called menuBeans, even though it holds nothing to do with menus. In the collected-threads screen and the user-center screen it is a list of ThreadNote, and in the store search screen it is a list of StoreBean. The name misleads anyone reading the paging, refresh and event-update logic, and it invites mistakes when code is copied between screens. The field in each of these screens should be named after what it actually holds. Behaviour must stay exactly the same.

The collected-threads activity stores its rows in a field named menuBeans, typed List<ThreadNote>. Many places touch it. initView replaces it with a fresh ArrayList on reload, and the main-thread Handler hands it to a new ListViewCollectThreadAdapter. The success callback appends each ThreadNote to it. The footer logic hides the progress and "more" views when pageIndex is 1 and the size is under 4. Both the success and failure paths show the empty-data state when the size is 0. The sticky-event handler replaces the item at a position only when the ids match. None of this deals with menus, so the name is a leftover and it hides what the list is.

I'll rename it to threadNotes, which matches its element type and the ThreadNote parameter the event handler already receives. I considered going further, for example pulling the shared paging and empty-state logic into a common base, because three activities repeat it almost line for line. That would be a behavioural refactor, though, and a rename should stay mechanical so it can be reviewed at a glance. Renaming alone also keeps the adapter constructors unchanged.

The sibling screens need the same treatment for consistency. UserCenterActivity has its own menuBeans of ThreadNote, so it also becomes threadNotes. Its null check in the event handler has to come along untouched, since that field is not initialised where it is declared. SearchStoreActivity holds StoreBean, so its field becomes storeBeans. The comment in its item-click listener names the field explicitly ("position indexes menuBeans directly"), so I'll update that comment too, or it will point at a name that no longer exists. The field is package-private, so I still need to check that no other class refers to menuBeans on these activities. A project-wide search covers that, and the build will catch anything missed.

The edge cases are about making sure every reference moves together. A rename in an IDE handles this, but a missed spot inside the anonymous Handler or the presenter callbacks would fail to compile rather than silently break. That gives me some confidence. The one subtle point is reassignment in initView. The adapter must wrap the newly assigned list, not a stale one. Since both the assignment and the adapter construction use the same field name after the rename, that relationship is preserved.

There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still work. Those flows are: loading the first page, the footer hiding when the first page has fewer than 4 items, the empty state when nothing loads, and the event-driven in-place update when a thread's id matches at that position. A quick manual pass over the three screens can confirm the rows still appear and clicks still open the right store.